The import, identify and track response handlers, the failure handlers and the event dispatcher all log, but not through one shared logger. Some use one logger class and others another, and the handlers' messages carry no clear severity. I want all sync logging to go through the single shared logger at a deliberate level, so the output can be filtered and controlled consistently.

Today the import response handler imports app.analytics.core.log.Logger and calls its plain log method in three places: the 404 message, the failure error body, and the success body. The identify and track handlers do the same. The engage and device failure handlers and EventDispatcher instead use app.segment.sdk.logging.Logger through a lowercase instance field. Having two logger types means two sets of configuration and two output paths. The plain log calls also leave it unclear which severity each message has. I'm moving every caller to app.segment.util.Logger through Logger.INSTANCE. The messages that used plain log are diagnostic traces of request and response bodies, so I'm mapping them to logDebug and not to logError. The failure handlers already call logError, and exception paths call logException, so those levels stay as they are and only the logger class changes.

The control flow must not change. A 404 still sets Analytics.appIdMissing and reports false. Other failures still read the error body and report false. On success the body is still read before the delete, so an IOException there still propagates and the records stay stored. The other sync files need the same import and call switch, and the old logger classes probably need a look to see whether anything still uses them. A test should check that each message text reaches the shared logger at debug level, and that the callback values and appIdMissing behave exactly as before.